The search screen's click listener still refers to names that have since been renamed: the static field on SearchActivity and the binding field for the document search box. It no longer lines up with them. Clearing the search field and the other action need to keep working against the current names.

SearchClickListener switches on its variant. Case 0 reads SearchActivity.DEFAULT_MODE into a local, checks the activity and calls t().c(). The default case reads the same static, then casts getBinding().Y to AppCompatEditText and sets its text to "". The field name Y says nothing about what it is. The static on SearchActivity is now named $stable. Other listeners such as SearchBoolCallback and ActivityActionHandler move to that name together. The binding's search field is now etDocumentSearch. So both references here have to follow, or this class stops compiling against the renamed members.

I keep the change to a rename only. The local reads of the static stay in place even though nothing uses them, so behaviour does not change. Both branches keep the same null check and the same actions. A test should check that the clear action sets etDocumentSearch to empty, and that variant 0 still calls t().c().